The intro list model builds its Glide icon request with opaque method names (q, P0, z0) that make the load, transition and target steps hard to read and maintain. It should use readable Glide calls like the rest of the image-loading code, with identical behaviour.

Today loadIcon gets the Glide instance from GlideProvider.getGlide(context), calls q with the intro image URL resolved by ThemeImageResolver, then P0 with a GenericTransitionOptions fade-in, then n0 with a FadeInTransitionFactory. loadIconInto hands an AwardIconTarget to z0. From how the same call sequence reads elsewhere, q is the load step, P0 the transition step and z0 the into step, so I rename them to load, transition and into. The related media, plan card and FAQ models are getting the same treatment, so this keeps them consistent.

I leave n0 alone. Its purpose is unclear, and renaming it without knowing which builder method it maps to could change the behaviour. The request is still built the same way and still lands in AwardIconTarget. A test should check that binding still requests the resolved intro URL, applies the fade-in and delivers the result to the target. I still need to look at whether GlideRequestBuilder actually exposes load, transition and into under those names.